The entitlement tree task is keyed by an entitlement issuer, but building an entitlement tree should start from the kind of entitlement, not from who issued it. Callers therefore cannot request a tree for a given entitlement type. The task should accept an entitlement type so trees are built per type.

Right now EntitlementTreeTask is a Callable that holds a LorvaRioRepository and an EntitlementIssuer in public final fields, both set through its constructor. It still imports EntitlementIssuerTree, so the result is probably still an issuer tree. The only thing that needs to change here is the input the task is keyed on: I'll make the field and the constructor parameter an EntitlementType, and swap the import to match. Adding a second constructor or overloading on the old issuer would leave two ways to build the same task, so I'm replacing the type outright.

The call() body presumably passes entitlement to a repository query, so that repository method probably needs an overload or a new signature that takes EntitlementType. Every place that constructs this task also has to pass a type. A test should check that the task hands the given type to the repository and returns the tree the repository produces.